Several places in the networking and view-model code build their coroutine flows through a helper class called k_2, whose single-letter methods (j, l, i, m, a, b) do not say what they do. In the auth backend, for example, the push-token, delete-token and user-fetch flows are switched to the IO context through one of these calls. I want every such call to go through the kotlinx.coroutines library's public functions under their real names, with the same behaviour as today, so the code can be read, reviewed and upgraded.

In AuthBackend, three methods build a flow from a request block via FlowUtils.wrap and v0_2. Two of them, the delete and push notification-token paths, also wrap the result in an r_2 with a ValidationErrorFlowB error handler. The fetchFlow path has no error handler. Each method then passes the flow and this.ioContext to k_2.j. From the arguments, a flow and a context, and from how the other call sites use the class, j is probably flowOn. The clearest fix is to call FlowKt.flowOn directly and import kotlinx.coroutines.flow.FlowKt. Adding a local wrapper with a better name would keep an extra layer that nobody needs.

The argument order has to match. Here the flow comes first and the context second, the same as flowOn, so the swap is direct. flowOn changes only the upstream context. The r_2 error handler sits upstream, so it should still run on ioContext, as it probably does today. Other files need more care. k_2.i and k_2.m take the lambda first, but flatMapLatest and onEach take the flow first, so their arguments must be swapped. k_2.a(0, 0, null, 7) is probably the defaulted MutableSharedFlow, so it becomes an explicit call with BufferOverflow.SUSPEND. k_2.b maps to StateFlowKt.MutableStateFlow, and l maps to launchIn.

A test should check that the token and user flows still collect on ioContext and emit what they did before. For the two token paths, it should also check that validation failures still go through ValidationErrorFlowB. Once every call site is moved, k_2 is probably no longer referenced anywhere, and that still needs a look.